The account-settings job tests drive screens by calling performClick on views and setText on fields directly. That passes even when a button is hidden, disabled or covered, or a field would not take input, so the tests prove less than they claim. They also skip what a user actually sees: field hints, password masking, the wrong-gesture message, and whether the service and privacy agreement pages are really served. The tests should act as a user would, touching and typing, and check what is on screen. The in-app agreement screen should also be shown to display the shipped policy text.

Today every step in these tests goes straight to the widget. The verification flow calls performClick on btn_captcha and btn_next and casts et_captcha to EditText to set the SMS code. The password change does the same with et_password, et_new_password and et_sure_password, and the phone replacement, device protection, About and settings flows follow the same pattern. None of this checks that the view is shown, enabled or able to receive a touch or keystroke. A field whose hint is wrong, or a button hidden behind another layout, would still pass.

I want each interaction to go through JobTestSupport in the way a user's input would. That means a tap that takes either a screen and an id or a bare view, and a type that takes a screen, a field id and the text. With those two calls the per-test code stays short, and the rules about what counts as a real touch or a real keystroke live in one place instead of being repeated as visibility checks in front of every performClick. Once typing goes through the helper, this file no longer needs the EditText import. Where I check a hint I cast to TextView. The MotionEvent import probably stays because the gesture draw code still builds touch events.

I am adding checks for what the user reads, using exact text. et_captcha should hint "输入验证码". On the replace screen, et_phone should hint "请输入手机号码". For password fields I reuse AccountJobsTest.assertPasswordField with "请输入原密码" and "请输入新密码" rather than writing a second copy here, so the masking and hint rule stays defined once. The wrong-password path still expects the toast "原密码错误".

Real taps raise some timing questions. Tapping btn_replace on TelActivity is what reveals ll_set_password, and a real tap may only take effect once the looper runs, so I idle before asserting visibility. The device row inside ll_common_device and EditActivity's right button have no id lookup on the screen, so they use the view form of tap. For the gesture, after tv_forget_gesture I first draw a wrong pattern (1, 2, 3, 5, 6) and expect "手势密码错误，请重新绘制". Then I draw the stored 1, 2, 3, 6 and expect the screen to finish and the lock to be cleared. That tests rejection, not only acceptance.

On the About screen, asserting that the WebActivity content ends with "/agreement/service.html" or "/agreement/privacy.html" says nothing about whether a WebView would get a page. I add a small page helper that opens the URL with HttpURLConnection, asserts 200 with the URL as the message, and reads the body. The body must contain "<h1>服务协议</h1>" or "<h1>隐私政策</h1>" respectively. AgreementActivity is registered, but nothing in the app launches it. I start it directly with the privacy URL in the "content" extra and wait until tv_content starts with "隐私政策". The comment on it should say plainly that it is opened as registered, not from any app flow.

The companion tests change the same way. AccountJobsTest gains assertPasswordField and also uses tap and type. MainScreenJobsTest starts checking row labels. TravelOrdersJobsTest scrolls to list rows and picks dates through the dialog. Together, the tests should pin down that every tap and keystroke succeeds only through user-reachable input, that the hint and message strings match exactly, and that both agreement pages are served with their headings.